Exporting a cache that has no hidden date to XML fails or crashes, because the date formatter is handed a null value. Such caches should still export cleanly, with the time element left out, the same way the owner attribute is already handled when data is missing.

In generateCache, the first thing written is a "time" element built from dateFormat.format(ci.getHidden()), with no check that getHidden() returns something. A cache without a hidden date therefore breaks the whole export, probably with a NullPointerException from the formatter, before name, cmt and desc are ever written. The existing comment even notes that the owner attribute further down does check for null, so the two are handled inconsistently.

The simplest fix that fits the existing pattern is to skip the time element entirely when getHidden() is null, as the owner handling does. I'm not writing an empty element or a placeholder date, since a made-up timestamp would mislead consumers of the file. The comment should be updated to describe the new behaviour. A test should export a Geocache with a null hidden date and assert that no exception occurs, that no time element is present, and that the name, cmt and desc elements are still written. A cache with a date should still get its formatted time.